The student condition screen, along with several other screens, loads its "loading.svga" spinner through the project's own `svga` package (`SvgaLoader`, `SvgaVideoItem`). We want these screens to use the SVGAPlayer library's `com.opensource.svgaplayer` types (`SVGAParser`, `SVGAVideoEntity`) directly. The spinner must keep working as it does now: it loads from assets, plays from the first frame, and a load failure is quietly ignored.

Right now `StudentConditionFragment` builds an `SvgaLoader` from `context` and calls `loadFromAssets("loading.svga", ...)` with two callbacks. The load callback has an empty `onError` and an `onLoaded(SvgaVideoItem)`. When `loadingSvgaView` is not null, `onLoaded` passes the item to `setVideoItem` and starts playback from frame 0. The files callback has an empty `onFilesReady`. The goal is to stop depending on the `svga` package and use the library's parser and entity types. The other screens that load the same spinner are moving the same way, so this fragment should follow them.

I'll keep the change small. The fragment gets the `com.opensource.svgaplayer` imports, `SVGAParser` replaces `SvgaLoader` at construction, `SVGAParser.SvgaLoadCallback` and `SVGAParser.SvgaFilesCallback` become the nested callback types, and `onLoaded` takes an `SVGAVideoEntity`. Method names, the asset name, the null check on the view and the ignored failure all stay as they are. I could rework the callbacks into whatever shape the library prefers, but that would leave this screen out of step with the other call sites. I still need to check that `SVGAParser` really exposes `loadFromAssets` with these nested callbacks and these method names. A test should confirm that the fragment compiles and the spinner animates, that a failed load leaves the screen usable, and that no `svga.` imports are left.